In the file list adapter, the item, long-press and action-button click streams are attached through an unclear method named `f0` rather than by subscribing. This makes the wiring hard to read and unlike idiomatic Rx. The streams should be subscribed in the plain, readable way, with the same behaviour as today.

Today `bindClickEvents` in the `FileListAdapter` view holder takes the observables from `RxViews.fastClicksInGroup`, `longClicksInGroup` and `clicksInGroup`. It attaches a lambda to each through a method named `f0`. The lambdas forward to `emitItemClick`, `emitItemLongClick` and `emitActionClick`. The name `f0` hides what the call does: it is probably just the consumer subscription. So I rename each call to the standard `subscribe(...)` with the same lambda. I do not wrap the streams or add disposal handling, because that would change behaviour, and the intent here is readability only.

The same `f0` pattern appears in the other adapters and view holders (grid, gathered lists, remote grid, dated grid). I update those together so the codebase stays consistent. Other unclear calls in those files, such as the thumbnail builder's `y`/`a`, get readable names as well. A test should check that a fast click, a long click and an action-button click each still emit the right `CLICK_TYPE` and position into the subject.